The Google Pay handling in the bill payment fragment is hard to follow. The result launcher, the result contract, the payment result object, the Play Services availability check and the Pay button setup all go through short, unclear type and method names such as Uf.i_2, Wf.c_2, b().N1() and payButton.a(...). From the code alone nobody can tell what a call returns or does. The fragment should use the readable, documented Google Pay and Play Services API instead. Behaviour must stay exactly as it is today. This matters because anyone reviewing or fixing the payment flow needs to be able to read it.

Right now the fragment registers paymentDataLauncher in a field initializer, typed h.c_2<j_2<Uf.i_2>> and built with new Wf.c_2(). Every result goes to onGooglePayResult(Wf.a_2). That method takes the status code from result.b().N1() and switches on it. On CommonStatusCodes.SUCCESS it casts result.a() to Uf.i_2, checks it is non-null and passes it to handleGooglePaySuccess. Every other code, DEVELOPER_ERROR included, goes to handleGooglePayError together with result.b().O1(). initGooglePayButton gets a status from Xe.h_2.m().g(requireContext()). Only when that status is 0 does it call payButton.a(...) with ButtonOptions.P1().c(8).d(4).b(allowed methods JSON).a(), and any exception there is logged and ignored.

The problem is readability. None of these names say what they are, so their meaning has to be pieced together from how they are used. That usage lines up with the public API. The launcher is an ActivityResultLauncher over a Task<PaymentData>, the contract is TaskResultContracts.GetPaymentDataResult, and the result is an ApiTaskResult<PaymentData> with getStatus().getStatusCode(), getStatus().getStatusMessage() and getResult(). The availability check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The button setup is initialize with the ButtonOptions builder calls newBuilder, setButtonType, setCornerRadius, setAllowedPaymentMethods and build.

I am doing a strict one-to-one rename and leaving the logic alone. I am not adding a wrapper or helper around Google Pay, because that would hide the API all over again and widen the change. The switch stays as it is, with DEVELOPER_ERROR still falling into default, and button type 8 and corner radius 4 stay as literals. The cast on the success path goes away because getResult() is already typed as PaymentData. I fully qualify the Task type in the launcher field, probably so it cannot clash with another Task in this file; that still needs a check. I also drop the Pf.j_2 import, which only the old launcher type used.

There are edge cases to keep. getResult() can still be null on the success path, so I keep Objects.requireNonNull and the ConstantConditions suppression. The availability check still compares against 0, so if Play Services is missing the button stays unconfigured as it does today. The try/catch around button setup stays, so a configuration failure is still only logged.

Other code has to move with this. RechargeFragment has the same launcher, result handler, success signature and availability check. It also has a call site that moves from .b(paymentDataLauncher::a) to addOnCompleteListener(paymentDataLauncher::launch). GooglePayViewModel has to hand out Task<PaymentData> and use PaymentsClient, isReadyToPay and loadPaymentData. This fragment probably launches the launcher in a similar way somewhere further down, so that spot needs a look to make sure it compiles against launch. handleGooglePaySuccess in this file has to take PaymentData.

A test should pin down the status mapping. A SUCCESS result with payment data reaches handleGooglePaySuccess with that same object. Any other code, including DEVELOPER_ERROR, reaches handleGooglePayError with the original code and message. For the button, a test should check that an available status configures it with type 8, radius 4 and the allowed payment methods JSON, and that a non-zero status leaves it uninitialised.